When a hyperlink can't be applied because of a style problem, the error dialog doesn't show the proper localized text. It shows the bare "Hyperlink_Style_Error" key, or something close to it, instead of a readable message. The dialog should show the real translated title and message from the insert command's resources.

In HyperlinkInfo, the else branch that reports a style failure calls WorksheetDialog.showError with the keys "Hyperlink_Properties" and "Hyperlink_Style_Error" but passes null as the bundle. With null, showError probably can't find these keys, because they likely live in the insert package's resources. So the user sees a raw key or a fallback string. The fix is to pass the bundle explicitly. I load it with StringTools.getResourceBundle for "com.tallezo.worksheet.command.insert.resources.Insert" and import StringTools. This keeps showError's signature as it is and doesn't change how it resolves a null bundle for other callers.

I still need to check that both keys are defined in that Insert bundle and its locale variants. I also need to check that the bundle name resolves at runtime. The catch block is no help here, since it only prints the stack trace. A test should trigger the style-error path and confirm that the dialog gets a non-null bundle and shows the resolved title and message rather than the keys.